The travel row built in UiActionHandler reads the environment's context as a bare field. The environment now probably exposes it only through an accessor, so this call site no longer builds. The row should get the same context as before, through the supported access path.

Today, when UiActionHandler fills the lazy row, it builds a TravelListItem from the items, the NavController, the WorldNavigator and the context. It gets the context by reading the context field straight off EnvironmentProvider.get(). The environment object is probably now written or exposed so that context is a property with a generated getter, or a field that is no longer public. From Java, a direct field read then fails, or it skips whatever the getter does. The fix is to call getContext() at this spot. Nothing else in the row changes: the ListItemGetter, the ComposableLambdaImpl key, and adding the LazyRowItems to rowScope.intervals all stay as they are.

I shouldn't add a separate static context holder or store the context on the handler. Both would copy state that the environment already owns. Other Java callers that still read .context need a look so they move the same way. A test should show that the travel row still renders and that its items still get the environment's context, for example by driving the screen in a Robolectric activity and checking the row's texts.